The order item view model no longer matches the shared state and query types. It emits a retry state that the screens don't match, and it has no handler for the billing screen's request to load order items by a list of ids. Every order screen should see the same loading signal, and billing should receive its items.

Today the view model sets OrderItemState.RetryState before loading in three branches: GetOrderItems, GetOrderVhModel, and the branch matched on OrderQuery.Empty. The shared state class declares RetryState2, which is becoming an object so it can be referenced and matched directly, and the fragments now switch on RetryState2. So I point all three calls at RetryState2. The Empty branch is broken in its own way: it reads it.orderIdList, but Empty is a singleton documented as carrying no ids. That branch does the ids-based lookup against the ongoing store, which is what the billing fragment's GetOrderItemsMap request needs. So I match that type there instead of giving Empty ids. The home screen's product-image fetch moves to a separate GetProductImages query.

Two things still need a look. Whether the view model handles GetProductImages anywhere. And the delivery fragment, which now ends up with two RetryState2 branches, so only the first one will ever run. A test should send each of the three queries and check that RetryState2 is emitted before the result. It should also check that GetOrderItemsMap builds its list from exactly the ids it was given.